The gift catalogue test keeps its own private helper for swiping the gift pager left. It duplicates the finger-swipe logic that the shared test base already uses for swiping up. The two copies can drift apart, and any other test that needs to turn a pager page would have to copy the code a third time. Swiping left should be a shared test helper beside swiping up, and the gift catalogue test should use it with the same gesture it uses today.

Right now GiftCatalogueTest has a private swipeLeft. It reads the view's global visible rect and takes 0.6 of that width as the distance. It dispatches a DOWN at 20 pixels in from the right edge, at the rect's vertical centre, then ten MOVEs 16 ms apart and an UP at 200 ms. It sends all of these to the view's root and finally calls settle(500). The shared swipeUp in the base module builds the same kind of sequence, with a fixed x and a y that rises from 10 pixels above the bottom. The only real difference between the two is where the finger sits at each distance travelled.

So I'll pull the event sequence into one private swipe function in the base module. It takes a function that maps the shown rect and the distance gone to a point. swipeUp and a new public swipeLeft then each pass their own mapping, and swipeLeft keeps the existing geometry: right minus 20 minus the distance, at the centre y. I'm not adding a separate near-copy of swipeUp, because that would recreate the same duplication I'm removing.

swipeLeft takes the distance explicitly with no default. A default of 300 pixels would be wrong for narrow pagers, so the test passes pager.width times 0.6. That measures the pager's laid-out width, not its visible rect. The two match as long as the pager is fully shown. The shared path also runs assertShows first, which the old helper didn't do. I still need to check that the shared path's timing and final settle match what the private helper did, so that the page turn still lands. The test should keep asserting that the indicator reaches "2/2", that "gift 9" appears, and that "gift 1" is gone.